On the demonstration outcome screen, an area of "." should be refused with the same "Area must be more than 0 and less than 100." message as 0 and 100. After a successful save, a beneficiary name that is only typed, not picked from the list, should be refused with "Please enter the beneficiary name." Otherwise a bad or stale record can be submitted.

The area check probably parses the field as a number before the range test, so "." likely slips past or fails instead of getting the range message. I want "." to count as invalid and get that same message. After a save, the area field is cleared, but the beneficiary code from the earlier pick probably stays set. Typing a name then looks valid even though nothing was picked. The code has to be reset on save so that only a real pick satisfies the check.

A related problem shows up across the dropdown screens. The item-click position is the position in the list as filtered by typing, not in the full list, so a narrowed list maps to the wrong record. I'll use the shared pickedIndex helper in each listener rather than patch indices by hand. In the test, I'll add "." to the rejected areas, then dismiss the save dialog, type "Mohan Lal" without picking, submit, and assert the beneficiary-name message.